The serializer code for the PhishingSitesDto model leans on unreadable helper names such as ck.a_2, dk.d0_2, h1_2.a, j0_2.a, s_2.y and rj.a0, so nobody can tell what it does by reading it. It should use the standard kotlinx.serialization API names: the generated-serializer interface, the list, string and int serializers, the nullable wrapper, and the composite encoder and decoder calls. The serialized shape must not change. It is one optional nullable "hosts" list of nullable strings and one optional nullable "total" int. The sibling data-model DTOs need the same treatment so they can be reviewed and kept up.

Today PhishingSitesDto's nested $serializer implements d0_2. Its descriptor registers "hosts" and then "total", both optional, so their indices are 0 and 1. The static $childSerializers holds a list serializer built as d_2 around s_2.y(h1_2.a), with a trailing 0, plus a null slot. The childSerializers() method wraps slot 0 and j0_2.a in s_2.y. From the way these are used, I read d_2 as an array-list serializer, s_2.y as the nullable wrapper, h1_2.a as the string serializer and j0_2.a as the int serializer. On the composite side, a_2 and b_2 behave like CompositeDecoder and CompositeEncoder. The call a(...) begins a structure and b(...) ends it. In the decoder, n(...) returns the next element index, G(...) decodes a nullable element and o() asks about sequential decoding. In the encoder, r(...) encodes a nullable element and w(...) asks whether defaults should be written. rj.a0.y0 raises the missing-field error.

The problem is readability, not behaviour. Each of these names forces the reader to work out its meaning again. I want every call to be the real kotlinx.serialization entry point, so the class reads like ordinary plugin-generated serializer code. The other option is to keep the short names and add comments saying what each one means. I'd rather not, because the comments would drift, and the same names repeat in the sibling DTOs.

Most of the mapping is one-to-one. I make $serializer implement GeneratedSerializer. The descriptor's l calls become addElement. The composite calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The list serializer becomes new ArrayListSerializer over BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and the trailing 0 argument goes away. IntSerializer.INSTANCE takes the place of j0_2.a.

One spot needs care. w(serialDescriptor) takes only the descriptor today, but shouldEncodeElementDefault also takes an element index. I have to pass 0 for hosts and 1 for total, matching the order in the descriptor. A mismatch would quietly ask the format about the wrong element. The rest of the logic stays as it is: the mask bits 1 and 2, the loop that exits on -1, the UnknownFieldException branch, the previous value passed back into the decode call, the (mask & 0) check that never fires, and the "set or format wants defaults" condition on encode. The decodeSequentially result is still not used to pick a different path, and that is fine because the index loop covers every case. i_2.Q and s0_2 keep their current names here. They are outside this mapping and probably deserve their own look.

The same mapping has to go into OrganizationDto, BulkApplicationIorVerifyDto and ApplicationIorVerify, along with the rest of the data-model package. Those also take StringBuilderHelper from util, and OrganizationDto and ApplicationIorVerify drop the EncoderHelpers import they no longer use, with OrganizationDto also dropping FlowUtil. ApplicationIorVerify also needs BooleanSerializer. After that I'll check that nothing in the package still imports ck, dk, tabs.s_2 or rj.a0.

For tests, I want round-trips through the app's JSON format. One case has hosts and total present. Another has them missing, which should give nulls and a mask of 0. Another has explicit nulls, and another has null entries inside the hosts list. Encoding should leave unset fields out unless the format is set to encode defaults. When it is, both elements should appear, which checks that the indices passed to shouldEncodeElementDefault are correct. An unknown key should still be rejected or ignored according to the format's settings.